The camera player starts and binds the background service with an intent that names only the action string BackService.ServiceName. On Android 5.0 and newer, implicit service intents are rejected. The player should reliably start and bind the app's own BackService there.

Today the player's constructor calls startService, and onStart calls bindService when backServiceController is null. Both build a bare Intent from BackService.ServiceName, which is an action-only, implicit intent. From Lollipop, startService and bindService throw for implicit intents, so the player cannot talk to the back service. Robolectric's bind setup, which registers a ComponentName for BackService, probably needs a resolvable target too.

I could switch to an explicit component with new Intent(context, BackService.class). Adding setPackage(mainActivity.getPackageName()) is the smaller fix. It keeps the action, so the service's intent filter still decides what runs, and it limits resolution to our own package. That makes the intent acceptable on newer releases. Other places that start BackService by its action probably need the same fix, and I still need to check them. A test should open the player and confirm that the bind reaches BackService, so that serviceConnection receives the binder.